The activities in this app still cast every `findViewById` result by hand, for example `(ListView) findViewById(...)` and `(TextView) v.findViewById(...)`. These casts are redundant noise that lint flags. Remove them across the activities, including the add-device screen, with no change in behaviour.

In the add-device activity, `initFindViewById` looks up `deviceListView`, `selectall` and `done`, and the action bar setup looks up `actionbarTitle` on the inflated custom view. Each lookup carries an explicit cast. Newer SDK versions declare `findViewById` as generic, `<T extends View> T findViewById(int)`, on both `Activity` and `View`. The target type is then inferred from the assignment, so the casts add nothing. Dropping them is purely cosmetic. The fields keep their declared types, and a wrong view type would still fail at runtime as a ClassCastException, just as it does now.

The same pattern appears in many other activities: the bridge selection, group, network key, database, QR scan, light info and AC plug screens. I'm cleaning them all in one pass so the codebase stays consistent, rather than fixing one file. One assumption needs a check: the project's compileSdkVersion must be high enough that `findViewById` is generic; otherwise these assignments won't compile. No new tests are needed. A successful build, with the screens still inflating and wiring their listeners, is the check that matters.